In the class that handles the segment position link (AbstractMultiplexedPart), the Javadoc and the inline comment of dbSetSegmentPosition refer to a parameter called "save". The method has no such parameter; the value it reads is "ref". The docs should name the real parameter so readers can follow which argument controls re-saving.

dbSetSegmentPosition takes the segment position plus an int named ref, and passes ref on to dbSave when the child is not persistent yet. Its @throws tag says the exception depends on "the value of save", and the comment inside the synchronized block says that "with save equal to 2" a stored child is saved again. Neither name matches anything in the signature, so a reader has to guess that "save" means ref. The behaviour is correct; only the wording is stale, probably left over from an older parameter name.

I will only rename the word in the two comments and leave the logic alone. Renaming the parameter to "save" would also make them agree, but ref is the name the code already uses, and I am fixing sibling classes the same way, so matching the signature keeps them all consistent. Both comments need the change, not just the Javadoc. There is nothing to test at runtime. At most I would check that the generated Javadoc and the comments now mention ref.